The hot deals product card has fallen behind the shared code it builds on. The base view holder, the visibility listener, the image request builder, the generated view binding and the card price models have all moved or been renamed. The card still uses the old names, so it no longer compiles with the rest of the feed. Bring the card in line with those APIs. The visible result must not change: the same image, title and price fields are shown, payload-driven partial rebinds still work, and exposure and click tracking still fire as before.

Today `HotDealsProductCard` inflates `UgHotDealsProductV2Binding` and reaches views through ids like `hotDealsProductImage` and `hotDealsProductOriginPrice`. It overrides `bindData` and `bindDataWithPayload` and reads state through `getData()`. It attaches the click to `getItemView()` and prices through `PriceInfo`. The fallback branch reads `getDisplayPrice().getOriginPrice()`. Each of these names has moved somewhere else. The base holder now exposes `dispatch`, `setStateWithPayload`, `getCurrentState()` and `getRootView()`. The binding becomes `HotDealsProductV2Binding` in `app.ui.binding2`, with short field names. The price type becomes `PriceModel`. The brief exposes `getPriceInfo().getOriginalPrice()`, and the promotion helper offers `getPromotionListPrice`. Image loading goes through `ImageLoaderKt`, with `setPlaceholderRes` on the builder.

The cause is purely an API drift. The sibling holders are moving the same way. `HotDealsProductViewHolder` is switching to `HotDealsProductBinding` from `app.ui.binding2`. `RalvaVikListCard` is adopting `applyVisibilityChangePlugin` and a listener method named `onVisibilityChanged2`. That listener name is unclear, but it is the one the interface now declares, so the anonymous listener here has to override it. Otherwise it would not implement the interface at all.

I could keep the old names alive with forwarding methods in the base holder or a binding alias. That would leave two vocabularies in a base class that every card shares. The other holders are already migrating, so I'd rather rename at the call sites and keep one set of names. The change stays mechanical. Only the old names get swapped for the new ones, and the control flow is left alone.

The behaviour has to stay put. In `dispatch`, the state is read back after the super call. A null state leaves the views untouched, but the click is still rebound through `bindClick` with the 500 ms throttle. The click handler reads `getCurrentState()` when the click happens, not at bind time, so it follows the latest state. When `usePromotionPrice` is true, a null `PriceModel` still turns into null text, which hides that price field. Otherwise the display values come from the brief's price info. In `setStateWithPayload`, the choice between promotion and display prices is still made from the new data. Only the fields whose action is flagged in the payload get rebound. The origin price view keeps its paint flags of 17 (strike-through and anti-alias), and the placeholder drawable stays `ug_home_banner_placeholder`. The navigation path's `finally` block, and the second state lookup used for `attachTrack`, also move to `getCurrentState()`.

Beyond this file, every other user of the old binding class, the old promotion getter and the old brief accessor needs a check. The project should carry no leftover references once the old names are gone. A few comments here still mention `bindData` and `getData`. They are worth refreshing so they don't mislead.

A test should cover several cases. A full dispatch should fill image, title, price, discount and origin price in both the promotion and the display-price branches. A null promotion price should leave null text. A payload that flags only `PriceAction` should touch only the price view. Hiding the card should send the exposure event with the current state. A click should navigate using the state held at click time, and it should skip navigation when the state, product or brief is null.